When a weather report comes back but cannot be turned into usable data, because parsing yields nothing or splitting it into today, tomorrow, alerts and hourly data throws, the listener is never told. Whoever is waiting gets no answer at all. A bad report, such as a Day missing its Sunrise, should be reported as a failure, so the previous data stays in place and the waiting side still hears back. Separately, "tomorrow" comes out empty when today is the last day of the year.

In the response handler, a null result from WeatherParser.parseXml falls through with no callback. Any exception thrown while building todayData, tomorrowData, alerts or totalDaysData is printed and swallowed. onResponseListener only ever hears about success, so anything counting responses, such as the presenter's requesters, waits indefinitely. The fix is to call onWeatherResponseFailed in both places: the null branch and the catch. I am not reworking the parser to be lenient. A report missing required fields should be rejected as a whole, and the presenter then probably keeps the current data and still notifies its requesters.

The tomorrow loop has an off-by-year problem. For a skipped entry, when tomorrow's year is greater than or equal to the entry's year, it breaks if tomorrow's day-of-year is smaller than the entry's. On December 31, tomorrow is day 1 of the next year, and today's entries sit near day 365. The loop then stops on the first skipped entry, before it ever reaches tomorrow. The day-of-year comparison only makes sense within one year. So I compare day-of-year only when the years are equal, and break only when the entry's year is later than tomorrow's. An entry from an earlier year is simply skipped.

For tests, the presenter test gains a location whose report has one Sunrise attribute stripped. Fetching it should still produce a notification, so the told count advances, while the current city stays Orlando. The later offline fetch then expects the count one higher. The year-boundary case deserves its own test too.